GameObject subclasses like Marker have names that hide what they do. The shared engine handle is called canvas, the abstract methods are named getKind and update, and queueDraw's parameters are mislabeled. Marker even keeps its world Y coordinate in a field called spriteId. The names should match the behaviour so that readers stop misreading drawing and save code.

In Marker, the field called spriteId is passed through MathTables.scaleUp and shifted right by 8 to produce screenY, just as x produces screenX. It is therefore a world Y coordinate and not a sprite index. getKind returns that value. update() does nothing except set the pitch bank, call drawBankImage and call queueDraw, so it is really draw(). In Marker, queueDraw is called as queueDraw(Match.pitchBank, x, y, 0), which means its parameters are bank, x, y and frame, not x, y, anchor and z. The zBase comment should say "frame" to match.

This is a rename only and behaviour stays the same. The static canvas becomes engine, the abstract getKind and update become getDepth and draw, and queueDraw's parameters get the right names. Every subclass and caller has to follow, including the save/load code that writes through canvas and anything that calls update() or getKind() on GameObjects. A full build catches any that get missed. Marker's drawHighlight comment also needs to refer to draw(). Tests should confirm that draw order and replay capture are unchanged.